The callbacks behind the offset-amount screen (member info, user info, trades and credit transfer) cast the presenter's view to OffsetAmountView on every single call. This clutters each handler and leaves type errors unchecked at compile time. A presenter attached to the wrong kind of view would only fail at runtime with a ClassCastException, deep inside a network callback. The callbacks should reach the screen's view methods directly, with the compiler checking that the view really is an offset-amount view. What the screen sees and when it sees it should stay exactly the same.

In OffsetAmountMemberInfoCallback, each handler first checks `this.presenter.getV()` for null. It then calls `dismissLoading` and `setMemberInfo` through `((OffsetAmountView) this.presenter.getV())`, sometimes twice in a row. The trades, user-info and transfer callbacks follow the same pattern. The casts are there because `getV()` does not return the offset-amount view type as the presenter is declared today. So every call site asserts a type the compiler cannot check.

The fix I want is at the presenter's declaration. If its view type parameter is OffsetAmountView, probably by tightening the generic bound, then `getV()` already returns the right type. Every cast and the OffsetAmountView import can then go from all four callbacks. I considered putting one cast into a local variable per handler. That only moves the unchecked assertion around. It would still fail at runtime rather than compile time, so I'd rather fix the source of the type. The presenter's declaration and every place that creates or attaches this presenter need a look, to confirm they pass an OffsetAmountView.

Behaviour should not move. The null guards and the order of `dismissLoading` before the setter stay as they are. So do the `super.onFail` and `super.onError` calls that run before the view is touched. The member-info path still calls `setMemberInfo(null)` without dismissing loading when the result or its data is null. A test should check that each callback still reaches the view with the same arguments: null on failure or empty data for member info and trades, the payload on success for member info, user info and trades. It should also check that a detached view, where `getV()` is null, causes no call and no exception. Beyond that, a clean compile without the casts is the main check.